Release names such as "HDCAM", "HDTS" or "HD-TeleSync" are classified as 720p. The "hd" substring match fires before the CAM check is ever reached, so poor-quality cam and telesync sources show up as HD. That mislabels them and sorts them above real SD sources. They should come out as CAM.

The quality parser lowercases the string and walks a `when` chain in order: 4K, then 1080p, then 720p, then SD, then CAM. The 720p branch matches "720" or any "hd" that isn't "uhd". Because "hdcam", "hdts" and "hd-telesync" all contain "hd", they stop at HD_720P and never reach the CAM branch below. I could move the CAM check above HD. But the CAM branch also matches a bare "ts", and that would catch unrelated strings earlier in the chain. So I keep the order and exclude "cam", "hdts" and "telesync" from the "hd" alternative only.

An explicit "720" still wins, so "720p HDCAM" stays HD_720P. I'm accepting that. After the change, "hdcam" skips the 720 branch. It still has to miss the SD branch: "hdcam" contains none of "480", "sd" or "dvd", so it falls through to CAM. Tests should cover HDCAM, HDTS and HD-TeleSync resolving to CAM, plain "HD" and "HDRip" staying 720p, and "720p HDCAM" staying 720p.